The chat screens reach model fields through Java-style getter calls, such as the message's getValue(), getParam(), getType() and getCode() in the gift activity's event handler. This no longer matches how those models and view models expose their data. The screens should use Kotlin property access so they compile and read consistently across the chat module, with no change in behaviour.

In GiftActivity.onEvent, a MsgResponse is read through getValue(), getValue()!!.getCode(), getParam() and getType(). The handler returns early when the value or its param is null. It finishes the activity only when the type is 3 and the code is 303. Related screens are moving to property syntax for the same kind of access: StrangerMsgActivity uses resultLiveData, userId and fromUserId, and GiftPopFragment uses mBinding and giftPackInfo. MsgResponse probably exposes value, type and code as Kotlin properties now, so the getter calls should become msg.value, value?.param, msg.type and msg.value!!.code.

The logic itself stays the same. That includes the early return, which is what justifies the !! later on, and the comment that mentions getValue()!! gets updated to name value!! instead. I could refactor to reuse the local value rather than re-reading msg.value, but I'll keep this a pure rename. A test should confirm three things: a null value or null param returns without finishing, type 3 with code 303 finishes the activity, and any other type or code leaves it open.